In the login flow, the local variable that holds the Retrofit login request is named `getresponse`. That name suggests a response rather than a pending call, which misleads anyone reading the code. Rename it to say what it is, with no change in behaviour.

Right now the login method builds a Retrofit `Call<ResponseBody>` from `LoginAPi.validateLogin` with a `LoginRequestPojo` of email, password and "Survey". It stores that in a variable called `getresponse` and then enqueues it with a callback. The object is not a response. It is the outgoing call, and the actual `Response<ResponseBody>` only arrives later in `onResponse`, so the name invites confusion between the two. `loginCall` says exactly what it holds.

This is a purely local rename. The variable is declared and enqueued right here, and the callback uses its own `call` and `response` parameters, so only the declaration and the `enqueue` line need to change. The request arguments, the preceding `IsFirstTimeLoad` preference write and the callback body stay as they are. There is no new logic to pin down with a test. An existing login test, if there is one, should pass unchanged, and a compile check is enough.